Method names in the withdraw-cash list screen are misleading. The helper that attaches the "no more" footer to the list is called as if it set up the status bar. The method that requests withdrawal records reads as if it toggled a translucent flag. Anyone maintaining paging or refresh here is misled by these names. The methods should be named for what they actually do, with no change in behaviour.

In ZSLWithdrawCashListActivity, setupStatusBar inflates R.layout.refresh_layout against recyclerView without attaching it, then adds it as a footer view. It has nothing to do with the status bar. setTranslucentFlag(isRefresh) builds a param map with the memberId taken from the cached login response and requests the withdrawal list. initData and onRefresh call it with true, and onLoadMore calls it with false after bumping pageNo. Both are private, so renaming them only touches this class. I'll call them setupFooterView and loadWithdrawals. setupFooterView matches the name the collect screen is getting for the same footer helper, and loadWithdrawals follows the loadX pattern used for the other list loaders being renamed. The isRefresh parameter and the call order stay exactly as they are.

The renames must not alter behaviour. onRefresh still resets pageNo to 1 and re-enables load-more before loading, and onLoadMore still increments pageNo first. I need to catch every call site so the class compiles. Since the methods are private and the work is a rename, no new test is strictly needed. An existing refresh/load-more check, if there is one, should still confirm that the first call asks for page 1 and that later load-more calls ask for the pages after it.